Editing an existing skill through the classic skill form has no request behind it on the skill API side. The edit screen is being moved off the old request helpers onto the skill API class, which can load and delete a single skill and add a new one, but cannot save changes to an existing one. A user who edits a skill's name, prices, description, media or deadline, or removes some of its pictures, has no way to send those changes. The edit form needs to save the same fields the add form sends, plus which original images were removed.

The skill API class already builds the add request for the classic form. It starts from authParams, fills in category, name, charge type, time length, service types and prices as JSON, address id, description, consideration, optional image URLs, video, voice and deadline, and posts to the add URL expecting a SkillIdModel. The edit screen now calls SkillApi.getSingleSkill and deleteSkill and collects deleted images into a Set when the user publishes. Nothing on this class sends an update yet.

I want to add a static updateSkill that mirrors addSkill's parameters and form keys exactly, so that the server sees one shape for the classic form whether it is creating or updating. It also sends the skill id and the deleted image ids as a JSON array. I could reuse the microskill V3 update, but that belongs to a different form with different fields, so a separate update URL next to the add URL fits better. The response carries no new id, so BaseResponse is enough as the model. The parameter is a Set<Long>, matching what the activity already builds, which means I need the Set import.

On edge cases: imageUrls stays optional, as it is in add, because an edit may upload no new pictures. deletedImageIds is always sent. If it is null, JSON.toJSONString probably produces "null", so the caller should pass an empty set. The activity's response handling still needs a look, to check that it matches the new update URL, since the delete branch checks its URL exactly. A test should check that the request goes to the update URL, includes id, keeps the same field names as add, serializes the set as a JSON array, and leaves out imageUrls when it is null.